The phone deep-link test for job 21 does not test what a user actually experiences. It builds the phone MainActivity directly with the link and then only reads the view model's loaded id. It never goes through the launcher that Android routes a BROWSABLE link to, and it never checks the screen. A launcher that drops the link's action and data on its way to the phone flow would still pass. The test should deliver links the way Android does. It should then confirm that the serial page for "Код Сеула" and the person page for "Ли Сон Ми" actually appear on screen.

Today openLink hands an ACTION_VIEW intent straight to Robolectric.buildActivity for MainActivity. The test then waits on FullSerialFragment's viewModel.serial and compares its id to 3. For the person it pulls FullPersonViewModel through a ViewModelProvider and compares the id to 204. Both checks skip the real entry point. The launcher's startOtherActivity builds a bare Intent(this, activity), so the link's action and data never reach the phone flow. The existing test cannot notice that. Checking view-model state also means a page that loaded data but rendered nothing would still pass.

I'll make openLink follow Android's path. It adds CATEGORY_BROWSABLE, enables the touchscreen feature on the shadow package manager so that resolution matches, and resolves the activity whose filter takes the intent. It builds that launcher, then builds MainActivity from the launcher's nextStartedActivity. Resolving through the package manager rather than naming the launcher class tests the manifest filter too. On the launcher side, startOtherActivity must copy the action and data and put the extras, so push payloads also survive.

The assertions move to the UI. I'll add a small showsText helper on MainActivity. It walks the shown fragment's view tree and looks for a TextView whose text equals the expected string exactly. It only counts views that are isShown and have a non-zero width and height, so hidden or unlaid-out placeholders don't count. The test idles until the title appears, then asserts that the shown fragment is FullSerialFragment or FullPersonFragment and that the text is still there. The exact-equality match is brittle if a title gains a prefix, so I'll keep the expected strings equal to the fixture names. The ViewModelProvider, assertEquals and FullPersonViewModel imports become unused.